The feedback page lets a user press the submit button with the email or phone field left blank. It still shows the thank-you toast and closes. Each blank field should show its own prompt and keep the page open, so that no empty feedback gets through.

The download click handler in FeedbackActivity checks editText.editableText and phone_edit.editableText only against null. An EditText's editable text is in practice never null, so an empty field passes both checks. Flow then reaches the submit branch, and the page finishes anyway. The right test is emptiness, using isEmpty() on each editable, checked in the same order. The email check comes first with "请输入邮箱", then the phone check with "请输入手机号". I'm not trimming whitespace; a blank-but-spaced entry still passes, and that can be decided separately.

The existing MineTest path opens FeedbackActivity, clicks download straight away, and expects the thanks toast and isFinishing. With the stricter check, that test would now hit the email prompt. So the test has to fill editText and phone_edit with sample text before clicking, which keeps it pinning down the happy path. A separate test for each empty-field prompt would also be worth adding.